The calendar picker's scroll and day-click handling live in their own listener classes, but those classes cannot reach the fragment's year notification or its selection state. Scrolling should report the year change, and tapping a day should read and update the current selection.

`CalenderFragment` keeps `callBack`, `canNotLess`, `selectedIndex` and `selectedPosition` private, and `notifyYearChanged` is private too. That method reports the year only for January or December items, and only when `callBack` is set. `CalenderScrollListener` calls a static `CalenderFragment.notifyYearChangedOf(fragment, entity)`, which probably does not resolve. The day-click listener needs to read the callback, the `canNotLess` flag and both selection values, and it needs to write `selectedIndex`.

For the year notification, the simplest fix is to make `notifyYearChanged` public and have the scroll listener call it on the fragment instance. A static wrapper would only forward the call. For the fields I'll add static getters and a setter for `selectedIndex`. This matches the accessor style `CalenderDialog` and `WheelScroller` use for their own listeners, and it keeps the fields themselves private instead of making them public like `calenderList`. The null check on `callBack` stays inside `notifyYearChanged`, but the click listener must do its own null check on the returned callback. Tests should check two things: a year is reported only when the first fully visible item is in January or December, and a click updates `selectedIndex` and respects `canNotLess`.